Motion timings and press scales in the Galdavik components are hard-coded numbers: 150 ms fades, 280 ms fades, 0.97 and 0.985 press scales. They are repeated across the clickable modifier, buttons, chips, fields, dialogs and the shell. Tuning them means hunting down every copy, and they can drift apart. Give them single shared definitions so the design system's motion stays consistent.

Right now galdavikClickable defaults pressedScale to a literal 0.97f and animates its focus ring with GaldavikMotion.fade(150). The same 150 appears in button color transitions, text-field colors, and AnimatedVisibility exits in chips, dialogs, messages, the drawer and the app shell. 280 is used for the dialog scrim and the destination fade-in. The segmented control overrides pressedScale with 0.985f. These are clearly semantic tiers, "micro" and "major" durations and a normal and subtle press, but nothing names them.

I'll reference GaldavikMotion.Micro, Major, PressedScale and PressedScaleSubtle at every call site. Those names need to exist on GaldavikMotion with the current values, which I still need to confirm, so behaviour doesn't change. I'm not touching values that don't fit a tier, such as the dialog's 200 ms exit or the scaleIn 0.985f in the shell transition. A test should pin Micro to 150, Major to 280, and the two scales to 0.97f and 0.985f.